On Android 6.0 (API 23) and later, announcements made through the toolbox's accessibility announcement helper are not spoken by screen readers. The event type sent there is not treated as an announcement. Announcements should be read aloud on every API level, as they already are on older devices.

Right now announceForAccessibility picks the event type by SDK level. Below M it obtains an AccessibilityEvent of TYPE_ANNOUNCEMENT. From M onward it obtains TYPE_ASSIST_READING_CONTEXT instead, and the Javadoc describes that as intended. TYPE_ASSIST_READING_CONTEXT is an assistant-oriented event type. Screen readers probably don't voice its text the way they voice an announcement, so on newer devices the announcement just disappears. The fix is to always obtain TYPE_ANNOUNCEMENT and drop the Build.VERSION check.

I could bring in a different mechanism, but that's a bigger change. Keeping the existing hand-built event keeps the class name, enabled flag and the rest of the existing setup as they are. The early returns for a finishing activity or accessibility being off stay untouched. The Javadoc needs updating so it no longer claims the M-and-up behaviour. I should check whether Build is still used elsewhere in the file before touching imports. A test should assert that the dispatched event's type is TYPE_ANNOUNCEMENT on both pre-M and post-M SDK levels.